The widget wrappers expose their accessors under odd numbered names: getText2, setText2, loadUrl2, setHint2, setTextSize2, and a duplicate setMultiLine2. Callers, tests and the debug printer should use the plain names getText, setText, loadUrl and so on. The code would then read naturally and match the underlying Android API.

Today the widget classes (EditTextWidget, the web panel, the button wrappers) give their accessors a "2" suffix. Every caller has to use those names. That includes playEpisode, PlayClickListener, SaveConfigListener, the layout setup in MainActivity, MainActivityTest, and the debug print in Start, which reads statusText, logField and episodeInput through getText2. I want one plain name per operation. The wrappers themselves probably need the matching rename, and that still needs a look. I will rename rather than add aliases, because leaving both forms around would keep the confusion alive. The layout setup calls setMultiLine and then setMultiLine2 on logField, so one of the two calls can go.

Behaviour should stay identical, since this is only a rename. Callers outside these files may still use the old names and will fail to compile, so I need to search the project for them. The existing tests cover the list text, episode input, status text and loaded URL. Once they use the new names, they pin down that nothing changed.